The profile test loads a second page in each tab but only checks the item count. It never checks which items end up at the bottom. A wrong or shuffled second page would still pass. The test should confirm that each tab's last item after paging is the expected title.

Right now ProfileTest goes over every fragment from tabs(activity). For each one it scrolls the RecyclerView by a large amount, waits for the adapter count to reach 7, then refreshes and waits for 6. That confirms a second page arrives, but nothing looks at its contents. I want to assert the last title in each tab, and the expected title differs per tab: "Street food tour" for the first and "Sunset over the bay" for the second. So I switch to an indexed loop over the first two tabs, with a matching list of expected titles, instead of the for-each loop.

For the check itself I'm adding a shared lastShown helper in AppTestBase. It scrolls to the end, idles, and returns the final entry from texts(list). Scrolling again matters because the freshly appended rows may not be laid out yet when the count reaches 7. FeedsTest can reuse the same helper. The assertion goes before the refresh so it sees the paged data. The indexed loop now covers exactly two tabs rather than every tab, so if a third tab appears later it would need an entry too.